The teacher's class record screen test only covers corrections that save successfully. When a correction cannot be written to disk, the teacher should see a "批改保存失败" message rather than a silent failure, and a retry should still succeed. That path has no coverage, so it could regress unnoticed. The test should also exercise the failed save and the recovery afterwards.

Right now the test restores strokes onto the correction view of the record at position 2 (record 102), captures them in strokesOf102, and clicks tv_correct to save. Only the happy path runs. I want the same click to meet a failing write first. The simplest deterministic way to do that under Robolectric is to create a directory at the exact path FilePathUtil.getCorrectStrokeFile("ev1", "a2.txt") returns. Writing a file where a folder exists fails, with no mocking or permission tricks, which are unreliable on the host file system. I assert that mkdirs returns true so the setup cannot quietly do nothing. The save may run off the main thread, so I wait on ShadowToast.getTextOfLatestToast() until it reads "批改保存失败" rather than checking it at once. The production code probably already shows that toast, but I still need to confirm it handles the exception and doesn't crash.

After that I delete the folder and assert the delete succeeds. It is empty, so it should. Then I click tv_correct again so the real save happens and the rest of the test runs unchanged. That second click also checks that a failed save leaves nothing behind that blocks a retry. The test needs imports for FilePathUtil, ShadowToast and java.io.File.